The AI translate chat screen has two problems. First, when the conversation history reloads or pages in while a translation is still running, the user's just-sent message and its "translating…" placeholder vanish or get pushed out of place. The streamed answer then lands in the wrong row or nowhere. Those two items should stay visible at the end of the list and keep receiving the answer. Second, the keyboard-visibility watcher registered on the window is never removed, so it keeps firing after the fragment's view is gone. It should stop when the view is destroyed.

Today `onGetAIRecordSuccess` rebuilds `messageList` from the fetched records. On a fresh reload it clears the list, re-adds the welcome message and appends the history. On a pull-down load it inserts the older records at index 1, after the welcome message. Neither path knows about an in-flight translation. `isTranslating` and `loadingMessageIndex` still point at a position in the old list. A reload throws the pending user message and its placeholder away entirely. A pull-down keeps them but shifts them down by the number of inserted records, so `loadingMessageIndex` now names some history row. Either way the streaming result is written to the wrong place.

My approach is to snapshot the pending pair before touching the list. The pair is the item at `loadingMessageIndex` and the one just before it, which is the user's message. I only do this when `isTranslating` is true and the index is within bounds: at least 1 and less than `messageList.size()`, so taking `loadingMessageIndex - 1` through `loadingMessageIndex` inclusive is valid. I copy them into a new ArrayList rather than keeping a subList view. A view would break once the list is cleared.

On pull-down, the pair is already in the list, so I only add `newMessages.size()` to `loadingMessageIndex` after the insert at index 1. On reload, I append the snapshot after the history and set `loadingMessageIndex` to the last index. Because the same bean objects go back in, whatever the stream updates is probably still the bean that is displayed, though `currentStreamAdapter` is worth checking. I could have simply refused to reload while translating, but that would block a legitimate refresh.

Some edge cases remain. The snapshot assumes the user message sits directly before the placeholder, which matches how the send path probably builds them. The reload branch has other sub-branches besides the one that clears the list. If any of them leaves the old items in place, appending the pair again would duplicate it, so those branches still need a look. The pull-down adjustment only happens in the branch that actually inserts records, which is correct because otherwise nothing moved.

For the listener, the anonymous OnGlobalLayoutListener added to the decor view's ViewTreeObserver has no handle, so it can never be removed. It outlives the view and touches a dead binding. I keep it in a field and remove it in `onDestroyView` from the same decor view before calling super. I guard against a null activity and null the field afterwards.

Tests should cover two things. First, trigger a reload and a pull-down while a translation is pending. Assert that the user message and placeholder are still present, that the placeholder is last after a reload, and that `loadingMessageIndex` points at it in both cases. Second, destroy and recreate the view and confirm the layout callback no longer fires for the old instance.